Several transaction screens depend on helpers whose names say nothing about their job. A session key/value store is called through `setExitTransition.read`, the navigator that opens account screens is `setAlignmentMode`, and the content-view hook is overridden as `isPlayable`. Anyone reading the spending-plan confirm flow cannot tell that it marks the plan for refresh and then navigates back. These call sites should use clearly named equivalents so the flow reads as what it does. Behaviour must stay exactly the same.

In this confirm activity, the content-view hook is overridden as `isPlayable()`, but it inflates the receipt-confirm layout and sets up the category RecyclerView. After the toast is shown, a delayed block writes "PLAN_REFRESH_KEY" = true through `setExitTransition.read`, builds a `setAlignmentMode` launcher on a WeakReference to the activity, and sets the CLEAR_TOP | SINGLE_TOP flags on it. The names hide what the code is doing. I'm switching to `createContentView()`, `SessionStore.put` and `AccountDetailNavigator` from app.core. The receipt-confirm, account-activities search, installment-credit and cross-selling screens are moving to the same names at the same time, so all of them stay in sync.

I'm not adding a local wrapper or a typealias in this file, because the rename has to be shared. The override only compiles if `BaseTransactionActivity` declares `createContentView`, so the base class and every other subclass need checking. Any subclass that still overrides `isPlayable` would either fail to compile or stop being called. I'll drop the two old `o.` imports here and leave the rest alone. The `write` flag field and the delayed-post structure stay as they are. A test should confirm that after confirmation the refresh key is stored as true and that the launch uses CLEAR_TOP | SINGLE_TOP. It should also confirm that the content view still inflates with the list wired up.